The loyalty card lookup in the purchase journey's edit-traveller screen no longer builds against the updated customer API models. The search parameter field and a property of the valid-state result have been renamed. Card validation should keep working as before under the new field names.

Today the loyalty lookup cleans the entered number and caches a request per number in loyaltyCardLookups. Each request builds a SearchDataParameter using loyaltyId, wraps it in CustomerSearchDataParameter and passes it to customerApiService.createCustomerSearchData. The response maps to LoyaltyCardValidationState.Valid with name, age and an SSN flag, and falls back to NotValid. The model definitions elsewhere now call these customerCardNumber and hasSsn, so this code needs to follow. I'm doing a straight rename rather than adding a shim or alias in the models. The number still goes to the same search field, and the flag's meaning is unchanged; only the naming changes.

Other places that build SearchDataParameter with loyaltyId or read hasSSN from the Valid state still need a look. That probably includes UI code and existing tests. A test should check that the cleaned number is what gets sent as customerCardNumber. It should also check that data.hasSsn comes through on the Valid state, and that an empty result still gives NotValid.